Across the activities, every findViewById result is still wrapped in an explicit cast to TextView, RelativeLayout, ListView, AdView and so on. The casts are redundant and clutter setup code, and lint/IDE warnings flag them. This cleanup should cover the stopwatch screen and its sibling activities without changing any behaviour.

In StopwatchActivity's onCreate, each view lookup casts its result: textView to TextView, start/pause/reset/lap and stoprela to RelativeLayout, listView to ListView, and stopwatch_banner to AdView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. The types are already fixed by the field declarations, so removing the casts lets the compiler infer the same types. Nothing is checked at runtime that wasn't before, because a wrong view type still fails when the value is assigned. Behaviour stays identical, and the AdRequest and loadAd calls are untouched.

I'm doing the same sweep in TimerActivity, ExcerciseActivity, GetUpActivity and SnoozAlarm. In those files I'm also tidying fully qualified names: AdRequest gets an import in GetUpActivity, and android.widget.ImageView becomes plain ImageView in SnoozAlarm. This depends on compiling against a recent enough SDK, so the build succeeding is the real check. No test is needed beyond the screens still opening normally.